The context-menu pickers in the withdraw and recharge screens pass a bare 0 as the group id when they add bank, province and city items. A reader has to know the Android signature to see that this means "no group". The group argument should say that plainly. Menu behaviour and item ids must not change, because onContextItemSelected depends on them.

In WithdrawActivity's onCreateContextMenu, each picker adds its entries with menu.add(0, v.getId(), i, label). This covers the bank list, the provinces from bankCityJson's "list", and the cities under the chosen province's "values". The comment next to the bank loop says the item id is the view's id and the order is the index. onContextItemSelected uses those two values to tell the pickers apart and to find the province. The first argument is the group id, and 0 is just a literal with no name. Android's Menu.NONE is also 0 and is the documented way to say "no group". Swapping it in keeps every item in the same place in the same group, and the item id and order arguments stay as they are. The only change is that the call now reads correctly.

This needs the android.view.Menu import. RechargeActivity builds its bank menu with the same literal, so it gets the same change to stay consistent. I don't need to create a named group. Nothing checks group ids, and adding one would change the meaning of the code, not just clarify it. The JSON exception handling is untouched. A test only needs to confirm that items still come back with the view id as the item id and the index as the order.